The API method that lets an expert take on a posted question is named `getQuestions` in ApiModel and `getQuestion` in ApiClient. Both names read like a paged listing fetch, and that misleads anyone who calls it. The operation should carry a name that says it grabs a single question. Every caller, including tests, needs to keep working.

ApiModel.getQuestions(subscriber, pageIndex, isDelete, questionIds) checks the network type and forwards to ApiClient.getQuestion. That method takes an id plus X_Auth_User and X_Auth_Token and builds the auth headers. So despite its parameter names, the model method passes a question id, a username and a token. The callers confirm this. In the adapter, menu case 2 uses it to take a circle's question, and in the expert test a responder uses it to claim a question before opening the chat screen. "getQuestions" wrongly suggests a list. I'll rename both layers to grabQuestion and update the Javadoc that points from the model method to the client method.

This is a pure rename. Signatures and behaviour stay as they are, and I won't touch the misleading parameter names now. Every call site has to move: CircleAdapter, ExpertTest, and probably others I still need to search for. The existing test, which asserts a 0 result code before ending the service, should keep passing unchanged apart from the call name.